Several data-binding implementation classes in the flight module call `TextViewBindingAdapter` and `AppCompatResources` through single-letter methods (`e`, `h`, `c`, `a`). These names do not match the public androidx API, so the classes are hard to read. They probably also fail to build against the real libraries. In the voided-ticket order screen this covers the warning icon, the reason text, the ticket title, and all the outbound and inbound flight fields. I want these bindings to call the documented androidx methods by their real names, with the same behaviour and the same update conditions, so the screens build and can be maintained.

In the voided-ticket binding, the `executeBindings` logic is split into blocks keyed on dirty-flag masks. The 0x80 block runs only after `invalidateAll`. It sets the click listener on `btnNext` and puts a start drawable, `trp_flight_ic_warning_fill`, on `mboundView1` through `TextViewBindingAdapter.e` and `AppCompatResources.a`. The 0xc0 block sets `mboundView6` to `ticketInfoTitle`. The 0xd0 block fills `tv0`–`tv5` and `tv10`–`tv15` with airport names, departure times, flight codes and class names. The exceptions are `tv3` and `tv13`, which go through `DataBindingUtils.setTextHtml`. The 0xc2 block sets `reasonFail` on `mboundView1` and then applies visibility from `hasBeenUsedOneWay`. Every one of those plain text assignments goes through `TextViewBindingAdapter.h`.

The problem is the method names. `TextViewBindingAdapter` and `AppCompatResources` are androidx classes whose public methods are `setText`, `setDrawableStart`, `setDrawableLeft` and `getDrawable`. The one-letter names are unclear to anyone reading the bindings and probably do not resolve against the library the project compiles with. The other binding classes in the module show the same pattern: the order list, order detail, selectable item, contact search and hotel suggestion bindings. So this is a sweep across files, not a fix in one place.

I map each call by its arguments and use. `h(view, value)` assigns text, so it becomes `setText`. `e(view, drawable)` places the warning, filter, clock and location icons at the start, so it becomes `setDrawableStart`. `a(context, resId)` turns a drawable resource into a `Drawable`, so it becomes `AppCompatResources.getDrawable`. In the contact search binding, `edSearch` receives the search icon twice, through `e` and through `c`. There the second call maps to `setDrawableLeft`, which keeps both assignments as they are. I could instead replace the adapter calls with direct `TextView.setText` or `setCompoundDrawables` calls. However, the binding adapter versions probably carry their own checks, such as skipping an unchanged text, and going around them would change behaviour. Keeping the same adapter class with the correct names is the smallest change that preserves semantics.

Nothing else in these methods should move. The dirty-flag masks stay as they are: 0x80, 0xc0, 0xd0, 0xd1, 0xc2 here, and 0x40, 0x68, 0x3, 0x32, 0x2 in the others. The `DataBindingUtils` calls for price, visibility, HTML text and strike-through stay, and so does the order of calls inside each block. The order matters for `mboundView1`: the reason text is set first and its visibility after, so the text is always written but shown only when `hasBeenUsedOneWay` is true. Each start-drawable block except the one in the contact search binding also calls `a_2.m(view, resId, view)` right after the drawable assignment. Its purpose is unclear from its name, and it is not part of this renaming. I leave it as is, and it still needs its own look.

There are a few edge cases to keep in mind. `reasonFail` and the airport strings can be null, and `setText` in the adapter probably handles null the way the old call did, but that is worth confirming. `getDrawable` can return null for a missing resource. Each icon comes from a fixed resource, so that case should not arise. In the selectable item binding, the ternary that picks between the selected and unselected borders must keep using the same two resources.

For verification, the module has to build against the real androidx artifacts, with no unresolved methods left in any binding class. A UI or instrumentation test on the voided-ticket screen should check three things. After the first bind, `mboundView1` shows the warning icon at the start. Each `tv` field shows the value from its view model field. `mboundView1` is hidden when `hasBeenUsedOneWay` is false, even with a `reasonFail` set. A similar check on the contact search screen should confirm the search icon appears and the edit text follows the search key.